The car wheels do not spin properly while the background moves. Each frame the wheel image is turned again, starting from the already-turned image, by an angle that grows by one degree per frame. The image drifts instead of cycling, and every 360th frame does not turn at all. Turning a non-square image a quarter also gives the wrong shape. The wanted result: while moving, a wheel steps a quarter turn each frame and is back to its original look after four frames. A quarter turn of any image should swap its width and height.

Right now `Wheel.move`, when `rotateWheel` and `GameConfig.moveBg` are both set, replaces `wheel_img` with `rotateImage(wheel_img, angle++)`. The angle starts at 1, and a frame at 360 only resets it to 1. So each call rotates the previous result by a larger angle, and the totals add up to something that never settles into a clean cycle. Separately, `Utilities.rotateImage` always builds its result with the source's width and height. For 90 and 270 the pixels are laid out for a height-wide image, so a non-square source comes out with the wrong shape.

I want to keep the image as loaded alongside the displayed one and rotate from it each frame. The angle steps by 90 modulo 360, starting at 0, so the frames go 90, 180, 270 and 0. I could instead keep feeding the last result back in with a fixed 90, but then `wheel_img` is the only copy. Any call to `setImage` or any failed rotation would shift the cycle for good. Rotating from the stored original keeps every frame tied to it. `setImage` has to set both fields, and the constructor should go through it. If a rotation throws, the previous image stays and the wheel still moves and draws. In `rotateImage`, the 90 and 270 cases should return an image of height by width.

The test should build a 2x2 image with four distinct colours. It enables rotation, probably via `moveForward(0)`, and sets `moveBg`. It draws four frames and checks each pixel layout: clockwise quarters, then back to the start. It should also turn a 3x2 image by 270 and check that the result is 2 wide with the expected pixel order.